Every paged list screen hard-codes its request page size as the number 20, and comments warn that this value must match the full-page count that setHasMore checks. The page size should be defined once and shared, so the screens cannot drift apart or stop paging wrongly.

In ApproveTaskListActivity the request builder puts "pageSize" as a literal 20 next to "siteIds" and "pageIndex". A comment warns that it must equal the full-page size checked in setHasMore. The same literal appears in many other list screens: PdListActivity, SaeListActivity, LetterSendRecordActivity, BbsSearchActivity, PlanHomeActivity, SubjectListActivity, PersonSelectActivity (twice), and others. Most of them carry the same kind of warning. If the 20 changes in one place and not another, the has-more logic breaks. Paging then stops early or never stops.

I'll add one shared constant to the common Const class and import it in each screen. A per-class field would leave the duplication across screens, so a shared constant is the better choice. The setHasMore comparisons probably still use a literal 20. They need a look and should use the same constant. A test should pin down that a short page ends paging and a full page requests another.